Each Robolectric test class resets the app's process-wide singletons its own way, through reflection on private static fields. Some classes reset fewer singletons than others, so state leaks between tests. Every test should be able to start as a clean new install in one consistent way.

In LocationSearchFragmentTest, setUp starts the servers through AppTestSupport.startServers() and then clears Preferences' private static "instance" by reflection. That field holds the SharedPreferences from the first context that used it. Other test classes copy this pattern with different coverage. Some also clear ApiClient's instance, reset ButterKnife's DebouncingOnClickListener "enabled" flag, or drop EventBus sticky events. Others don't. Which test leaks into which therefore depends on run order.

I'll have this class call AppTestSupport.newInstall() in place of both the server start and the reflection, and I'll make the same switch in the other test classes. That probably makes newInstall the one place that starts the servers and resets the shared singletons, though its exact set of resets still needs a look. With no reflection left, setUp no longer throws and the Field import goes. The intro-dismissed preference stays set here. A test should confirm that preferences saved in one test don't show up in the next.